In the price list, the separator line next to a completed or current step sometimes goes missing, most likely after scrolling. Done and current rows should always show their connecting line so the step progress reads correctly however rows are reused.

In onBindViewHolder of PriceListAdapter, the done branch and the current-step branch each set the separatorView background to ColorRes.stepDoneLine and pick the matching thumb icon. Neither branch sets the separator's visibility. The pending branch probably hides the separator, or a later branch such as the last row does, and that still needs a look. Because RecyclerView reuses holders, a holder hidden for one row keeps that state when it is rebound to a done or current row, so the line vanishes on those rows.

The fix is to set visibility to View.VISIBLE explicitly in both branches. This follows the rule that every bind path must fully reset the state it changes. I would rather do that than move visibility handling into onViewRecycled, since it keeps each branch's result complete and local. The pending path stays as it is. A test should bind a holder as pending, rebind the same holder as done and then as current, and check that separatorView is visible each time.